In the order-creation fragment, the code that reads a picked file's bytes from a content URI names its byte array `bufferSize` and its read count `countLoop`. Both names are misleading. The loop should read plainly, and its behaviour must stay exactly the same.

Right now the helper opens an InputStream from the content resolver in a try-with-resources block. It reads into a 1024-byte array named `bufferSize`, keeps the return value of read in `countLoop`, and writes that many bytes into a ByteArrayOutputStream until read returns -1. The logic is correct, but the names mislead. `bufferSize` is the buffer itself, not a size, and `countLoop` is the number of bytes read, not a loop counter. Someone skimming this could mistake a size for a buffer and change the wrong thing.

I will just rename them to `buffer` and `bytesRead`. Other edits are possible, such as changing the buffer length or pulling the copy loop into a shared helper, but they go past a readability cleanup. Both names are local to this block, so nothing outside it needs to change. A test should confirm that reading a URI whose content is empty, shorter than 1024 bytes, or several buffers long still returns exactly the source bytes.